The watermark helper on the camera screen no longer builds against the rest of the camera module. The base helper's lifecycle hooks, the layout's view ids, the watermark view model's observable fields, the camera SDK helper, the QR detection types and filter, and several utility calls have all been renamed or reshaped. The helper needs to follow those names with no change to what the user sees. The capture flow also needs a way to ask it to show the "change watermark" tip after the first shot ever, and to bring the watermark panel back after a shot ends.

Today this helper is written against names that have moved. It overrides initView and initListener on BaseUIHelper, but the base class and its sibling helpers (the team helper, for one) now use initViews and initListeners. It reaches the camera through captureViewModel.camera, which is now markSdkHelper. It also uses binding ids such as ivWatermark, tvRedDot, tvMultiConfig, ivLocationAccurate and layoutWatermarkTips.changeWatermarkTips, which the layout renamed. The other helpers are being moved the same way, so the capture button and mask view ids change as well. This file has to follow, or the fragment does not compile.

Most of the work is a straight rename. The view model's LiveData fields lose their Data and EventData suffixes, so locationResult, configInfo, redDotCount, selectorShow and selectorHidden replace the old ones, and selectedCell becomes watermarkCell. wmCell becomes getWmCell(). applyWatermark becomes setupWatermark, and its locMapProvider argument becomes oftenUsedLocationProvider. On the QR side, QRCodeItem becomes QRCodeDesc. The filter registered under "QRCODE_DETECT_FILTER_EFFECT" is now MarkFilter, and the detector is started with init(). The capture view model's filter calls become applyQrCodeFilter, updateQrCodeFilter and removeQrCodeFilter. The checkpoint lookup, the XOR codec (which now reads AppIdProvider.appId), the toast and the location selector's parameter names follow the same pattern. The tip layout is now an included binding, so its root stands for the old changeWatermarkTips view. I keep call order and guards exactly as they are and only change what the code calls.

Two places are more than renames. onSelectedWatermarkChanged calls viewModel.selectWatermark(event.key) before it reads the selection. The refresh path calls viewModel.refresh() at its end, after the block that stops the QR analyzer. Neither call has a counterpart in the current view model. I drop both, which assumes the view model updates watermarkCell before it emits selectedWatermark, and refreshes its own state. That assumption needs a look in the view model. If it does not hold, the helper would apply a stale cell. On the capture side, the checkpoint handoff is now doTakePicture(checkPoint), both from the QR panel tap and from the take-photo button. The comment above the panel listener still talks about switching capture mode, so I need to check what doTakePicture does with a checkpoint before I leave that comment as it is.

The capture helper now decides when a shot starts and ends. Rather than having it reach into this helper's private tip and panel logic, I expose two small entry points. One shows the watermark tip on the first capture. The other re-runs the panel refresh when a shot finishes. Both delegate to existing private code, so the visibility rules stay in one place. Making the private functions public would also work, but it would leak the animator handling.

Edge cases stay as they are. The one-shot selector events still return early on null and reset to null after handling. stopQrAnalyzer still clears qrAnalyzerId before it releases the detector, so a late frame is dropped. The filter type is still registered before the capture view model creates it. The tip keeps its visibility guard, so a second call while it shows does not start another animator. The empty-cell check moves from WmCell.empty() to WmCell.NONE, and I should confirm the converter still returns that object for an unselected watermark.

Tests should pin down a few things. When capture is not allowed, the watermark, red dot, title, multi-config and location views all hide. The red dot shows only for a positive count while capture is allowed. A config change re-applies only when event.watermarkKey matches the selected cell. Calling the first-capture hook twice leaves one running animator. After a capture-finished call, the panel comes back with the current red dot count, config info and location result.